On contact social profile cards, a profile with an empty description but a non-empty aboutMe shows a visible description area with no text. The card is made visible because aboutMe has content, yet the text prefers the empty description. An empty description should fall back to aboutMe so the card shows the available bio.

Both view holders in ContactSocialProfilesView set description.text with a plain elvis fallback from description to aboutMe. That fallback only fires when description is null. The visibility check, though, treats empty and null alike: description is shown when either field is non-empty. So a profile with description set to "" and a real aboutMe is shown but has blank text. The existing comment even points out this mismatch.

The fix is to treat an empty description as missing in the text expression. Mapping it through takeIf with isNotEmpty before the elvis does this and leaves the visibility condition as it is. I could instead rewrite the visibility check to follow the text, but hiding profiles that do have an aboutMe would be worse. Both holders need the same edit, and the comment should say that an empty description falls back to aboutMe. Whitespace-only descriptions still count as non-empty, and I keep that on purpose to stay in line with the visibility check. A test should check three cases: empty description with aboutMe shows aboutMe, non-empty description wins, and both empty gives GONE.